The order summary box shows stale or wrong figures when the basket changes. The total price text still uses the previous currency while the summary refreshes. An active e-card discount keeps its old result instead of being applied to the new basket total. A basket with no shipments crashes the shipping cost line. The summary should always reflect the current basket and never crash.

Right now setBasket posts the basket, calls updateSummary, and only then assigns totalPrice from coroutineScope.formatTotal(). Any binding triggered by the LiveData updates inside updateSummary reads totalPrice before it is refreshed, so it shows the previous currency text. The fix is to compute totalPrice first, before _basketLiveData is set. In updateSummary, _priceText uses this.eCardDiscount when it is set, but that value is never recalculated from the new basketTotal. A changed basket keeps showing the old discounted amount. I will recompute eCardDiscount from _eCardDiscountData each time: basketTotal minus the e-card value, clamped to 0.0 when the result would be negative, or null when there is no active e-card, which falls back to basketTotal. Last, basket.shipments[0] throws on an empty list, so I switch to firstOrNull() and keep the existing "0.0" fallback.

Clamping matters because an e-card worth more than the basket would otherwise show a negative price. Moving the formatTotal call assumes it does not depend on the new basket already being in _basketLiveData. I probably need to check that, because if it reads the LiveData the order change would break it. Tests should cover these cases: an empty shipments list yields "0.0"; an active e-card recomputes against a new basket total and clamps at zero; and totalPrice is already updated when the summary bindings fire.